The subscribe bottom sheet leans on helper types whose names say nothing: gr, nj, xy0, wy0, h52, nk1, nj1, i91, g8, ErrorReporter2. Each of them does an ordinary job: sending local broadcasts, building the bottom-sheet dialog, wrapping the carousel adapter for endless scrolling, scaling carousel items, building an alert dialog, or showing a toast. Because the names hide that, the fragment is hard to read, review or update. The sheet should use the standard AndroidX, Material and DiscreteScrollView APIs directly. Its visible behaviour must not change: the same broadcasts, carousel look, dialogs and messages.

Right now SubscribeFragment sends its dim, un-dim and subscription-info broadcasts through gr.w(context).F(intent). It registers its sync receiver with gr.w(...).D(...). It casts the dialog from super to nj, and the host activity to g8. On the carousel side it builds an xy0 by hand, sets its field a to the image adapter and registers a wy0 observer. It also fills an h52 transformer with two nk1 values plus 0.8f and 0.35999995f. The "Still Setting Up Subscription" popup comes from an nj1 builder. That builder gets a.m = false, then l for the title, f for the message, k for the button, and e to show it. The permission toast goes through ErrorReporter2.show(context, 0, text). The names give no hint of what any of this is, which is the whole problem.

I can identify each call. gr.w(...).F and D match LocalBroadcastManager.getInstance(...).sendBroadcast and registerReceiver. nj is the BottomSheetDialog that BottomSheetDialogFragment returns, and g8 stands where an AppCompatActivity belongs. xy0 with wy0 is what InfiniteScrollAdapter.wrap(adapter) sets up, observer included. For the transformer, 0.8 is the minimum scale, and 0.36 on top of it gives a maximum of 1.16. The two nk1 values look like pivot settings, probably centre on X and Y. I'll write that out with ScaleTransformer.Builder and Pivot.X.CENTER / Pivot.Y.CENTER, and confirm the pivots on a device. The nj1 chain matches AlertDialog.Builder: setCancelable(false), setTitle, setMessage, setPositiveButton, show. The ErrorReporter2 call with a 0 argument becomes Toast.makeText with LENGTH_SHORT. The S0 list on DiscreteScrollView becomes addScrollStateChangeListener, and hz.HORIZONTAL becomes DSVOrientation.HORIZONTAL.

I could keep the helpers and just give them better names. That would leave a second, hand-rolled copy of library code that has to match the library's behaviour. Calling the real APIs removes that duplication and makes the intent plain at each call site. For the same reason I'll use AppApiRequest in place of ApiRequest, and DialogButtonListener in place of NegativeClickAction. The button slot itself is where to look: the old code calls k, and I'm reading that as the positive button. Before trusting that mapping I need to check that the dialog still dismisses on "Okay" the same way.

There are a few edge cases. The casts stay strict on purpose. A host that isn't an AppCompatActivity, or a dialog that isn't a BottomSheetDialog, still throws ClassCastException, and I'll update the comments to name the real types. The cancelable flag has to stay false, so the popup can't be backed out of while the subscription is still being set up. The old wy0 observer forwarded data changes from the inner adapter. InfiniteScrollAdapter.wrap is expected to register the equivalent observer itself, so loadDiscreteImages should still refresh the carousel through the wrapper. I'll confirm that as well. I'm also adding a pendingText field for the failed-prompt text shown when the USSD countdown ends, next to cachedText.

Other files have to move too. SubscribeResponseListener and ErrorResponseHandler need to implement Volley's Response.Listener<String> and Response.ErrorListener directly. Their activity references change to AppCompatActivity, since the fragment now passes one into ErrorResponseHandler. Cancelling by tag becomes requestQueue.cancelAll. The listener also has to implement DiscreteImageAdapter.ItemListener so it can be assigned to adapter.itemListener. The status-polling runnable should post SubscribeRequest through the same RequestQueueProvider. Any other use of gr, ErrorReporter2 or g8 in the project still needs a look.

A test should check these points:
- Showing the sheet in home mode sends ACTION_DIM_WHEN_SUBSCRIBE_SHOWN, and dismissing it sends ACTION_UN_DIM_WHEN_SUBSCRIBE_SHOWN and ACTION_UPDATE_SUBSCRIPTION_INFO through LocalBroadcastManager.
- The sync receiver gets both sync actions.
- The carousel is horizontal, loops without end, and scales items between 0.8 and 1.16.
- The setup dialog has the expected title and message, a single "Okay" button, and cannot be cancelled.
- Granting the permission shows a short "Permission granted" toast.